ExportUsersCommand has several small methods that put a value into a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the class harder to read. The wanted outcome is these methods returning their result directly, with exactly the same behaviour as today.

Four spots follow the same pattern. createAllContributorsQuery builds allContributorsQuery from IItemQuery.FACTORY.newInstance(queryModel) and then returns it. The group lookup stores fetchGroupsForUser(contributor.getUserId()) in groups inside a try block. getToFile stores getParameter(TO_FILE_ARGUMENT) in value. toFileExists stores file.exists() in exists. None of these variables is used again, logged or checked, so each can become a direct return. Inlining is the right fix here, not renaming or adding comments, because the variables add nothing.

The only case that needs care is the one inside the try. Returning the call directly keeps it inside the same try, so UnknownUserException still returns null and the TeamRepositoryException handler still runs as before. In toFileExists I keep filename and file as locals, since file is built from filename and that step is clearer spelled out. Existing tests on the export command should pass unchanged, and no new test is needed.